The text-dialog focus listeners used by the text sticker and card field editors each carry their own copy of the same show-keyboard-on-focus, hide-on-blur logic. Any fix to keyboard handling has to be made in several places and can drift. The behaviour should live in one place and stay identical.

TextEditRefocusListener implements View.OnFocusChangeListener itself. It stores the TextInputDialog and, in onFocusChange, calls the dialog's inputManager: showSoftInput with SHOW_IMPLICIT when the field gains focus, hideSoftInputFromWindow with the view's window token when it loses it. TextEntryRefocusListener and TextEntryFocusListener have the same body. The listener named in the new docs, TextEditFocusListener, is probably the one showTextEditDialog installs first, and it probably holds the same code. I'll confirm that before relying on it. If it does, the clean fix is for these classes to extend it and keep only a constructor that passes the dialog to super.

I'm keeping the separate class names rather than reusing one listener instance. The dialogs install one listener and then swap in a refocus one before showing, so the distinct types probably matter to that code or its readers. Behaviour has to stay exactly the same, including the public dialog field, which should now come from the base class. The doc comments also need rewording. A test should check that focus gain calls showSoftInput with SHOW_IMPLICIT and focus loss calls hideSoftInputFromWindow with flags 0.